PTP response codes are written as bare numbers across the camera actions and commands. Some places use decimal (8193, 8222, 8217) and others use hex (0x2001, 0x201E). In this session-opening action, a reader has to know or look up that 8193 means success and 8222 means the session is already open. We want every response-code check to read by meaning and to use one shared definition. The goal is easier review and fewer mistakes when codes get added or compared.

In this action, OpenSessionAction checks the GetDeviceInfoCommand result against 8193. It accepts 8193 or 8222 from the open-session step, and only a comment explains that 8222 (0x201E) means the session is already open. It also checks the SetDevicePropValueCommand result against 8193 before logging whether the storage destination was set. Other actions write the same values as 0x2001 and 0x201E, and LiveViewToggle compares against 8217 for busy. Mixing decimal and hex makes it easy to misread or mistype a code. The problem is readability and consistency; the behaviour is fine.

PtpDeviceChecker already turns codes into names through getResponseCodeName. I'll put named values (OK, SessionAlreadyOpen, DeviceBusy) beside it in a nested ResponseCodes holder that every caller imports. A per-file constant would recreate the duplication. An enum would need a conversion at each getResponseCode() comparison. Plain int constants keep each check a direct comparison, so the logic stays the same. I have to make sure the constants equal 0x2001, 0x201E and 0x2019 exactly, or every check quietly changes meaning. The same replacement goes into the other actions and commands: ObjectHandlesCommand, NewPhotoReader, NewPhotoListener, RetrieveImageExecutable, ObjectHandlesPoller, GetStorageInfosAction, LiveViewToggle and the second OpenSessionAction. A test should pin the constant values and check that 0x201E is still accepted alongside OK when opening a session.